The Zetsu mob behaves wrongly. Its per-tick living update does nothing, so it never runs the normal mob logic. Knockback it applies to targets may not reach the client, and it is classed as an arthropod. It should update like a regular mob, push targets visibly, take no fall damage, and count as an ordinary creature.

Right now AkatsukiZetsu overrides func_70636_d with an empty body. That means the standard living-entity update from EntityMob never runs for it, so whatever that update handles for the mob is skipped, probably including movement and AI ticks. When it launches its attack target with func_70024_g, it adds velocity but sets no flag, so the motion likely stays server-side and the client never sees the knock-up. I'll call super.func_70636_d() and set field_70133_I on the target after the push, which probably marks the velocity as changed so it gets synced.

Once the normal update runs, the mob will probably take fall damage. The existing empty fall() override does not look like the engine hook, so I'll add an empty func_70069_a(float) override to suppress falls. I'll also change func_70668_bt to return UNDEFINED, so arthropod-specific effects stop applying. A test should check that a struck target visibly lifts on the client, that the mob takes no fall damage, and that it is no longer treated as an arthropod.